The day-of-month picker on the account form builds its 1–31 day list through a generic numeric progression and iterator. Days are plain integers, so the list should be built with int-specialised range and iteration types. The picker's output must not change.

Right now the day list starts with a "Not set" entry for day 0. It then builds a NumberProgression from NumberRange(1, 31, 1) and walks it with a NumberIterator, looping while hasMore and reading each value with nextInt(). The capacity hint comes from ListUtils.sizeOrDefault(days, 10), and the comment notes that 10 is only the fallback when the size is unknown. Every value already comes out as an int, so the generic number types add nothing. I plan to declare days as an IntProgression built from IntRange(1, 31, 1), and the iterator as an IndexIterator.

The loop body, hasMore and nextInt() stay the same, so the day items and their order should not change. Whether the end bound 31 is inclusive needs a look at how IntRange treats it compared with NumberRange. Other changed files probably add or adjust these types. I also need to confirm that sizeOrDefault accepts an IntProgression and returns its real size, not the fallback of 10. A test should check that the list starts with "Not set", that the days run from 1 up through 31, and that nothing is missed or duplicated.